The byte-reading buffer class goes by two names: most code uses PacketBuffer, and parts such as CacheManager and WidgetSlotEffect use Packet. The class is also used for cache files and config data, not only network packets. The decoders, including the object array loader, should all use one neutral buffer type name. The result should be easier to read and search, and the code should behave exactly as it does now.

Today ObjectArrayLoader takes a PacketBuffer in readOps, readOpsAlt and readOpsAltB, which carry @Override, and in its package-level readSection and readSectionAlt helpers. Every read goes through getUByte. Nothing in the decoding depends on the parameter type's name, so the fix is a plain type rename to Buffer in these five signatures. I leave all bodies alone: the opcode handling, the opcode 3 sections and the 0 terminator stay exactly as they are. I prefer one clear name over keeping PacketBuffer, because the class also decodes cache data that has nothing to do with packets. I also prefer it over choosing Packet, which suggests the same wrong thing.

Because readOps, readOpsAlt and readOpsAltB are overrides, they must match the interface signatures, so the declarations they implement have to change at the same time. The other implementers and callers probably need the same update: CacheManager's abstract readers, TableEntryWriter, WidgetLoader, ModelFaceData2, and static uses such as PacketBuffer.statusProvider. I still need to check that the class declaration itself is renamed, and that no leftover references to either old name remain. The check is a clean compile. A test should also decode a sample definition made of opcode 3 sections and confirm that the values array and the lookup by index give the same results as before.